Animation timings, colours and paddings are hardcoded as bare literals across the launcher's views. The sidebar's show/hide slide duration is one of them. Tuning any of these means hunting through individual classes. They should be gathered in one shared place so they can be adjusted consistently.

In SideBar's constructor, the show/hide ChangeableTranslateAnimation gets a linear interpolator, fill-after, and a duration written inline as 250L. The same kind of literal is spread across other views: alpha fades in HintLayer, MediaPanel and DndAbsoluteLayout, the fling velocity threshold, and the dock line colours. None of it can be tuned from one spot. I'm moving all of these into the existing util Define class as named constants, one per use rather than one shared "250 ms" value. MediaPanel's and the home clock's fades happen to match the sidebar today, but they should be able to diverge.

In this file that means importing Define and replacing the literal with Define.SIDEBAR_SHOWHIDE_ANIMATION_DURATION. The constant has to stay 250 so behaviour doesn't change. It should be a long or int, since setDuration takes a long. Nothing else in the animation setup changes. Any check here should only confirm that the sidebar still animates over the same duration.